The shared-text screen lists the items it found in a shared text, with name, quantity and a marker for those the list already has. The user cannot act on them. Rows are plain text with no way to pick or unpick an item, and there is no control that puts the picked items on the shopping list. The screen's own doc says its toggle and save are still pending. The user should be able to check the items they want, one at a time, and press an Add control that puts the checked ones on the list. Until then, sharing text into the app is a dead end.

Right now showState only takes the state. For TagSuggestionsReady it builds each row's line, appends the "exists" note when row.exists is set, and emits it through PlainWidgets.text. Nothing on the screen reaches the view model, so there is nothing to call toggle or save on. The handlers already exist. ActionHandler2 step 9 flips an item by its position, and ActionRunner step 14 is now back in ActionRunner's switch. Step 14 reads the state, treats anything that is not TagSuggestionsReady as empty, collects the templates of the items whose isChecked is set, and launches only when that list is non-empty and selectedTag is still null.

So I pass the TagSuggestionViewModel into showState. I wrap each row's text in a box whose modifier is a ClickElement in toggle mode, tied to row.isChecked. Its callback runs the toggle handler with row.position. I key it on the item's position, not its index in the loop, because step 9 works by position. After the rows I add a button labelled by shared_text_add that runs ActionRunner 14 for save. I use the existing handler classes, and do not write the logic inline in lambdas the way ShoppingScreen calls its view model through action(() -> ...). That keeps the gate on empty selection and on selectedTag inside step 14, in one place. The label needs to be copied into an effectively final local before the lambda captures it, since line is reassigned.

Edge cases: pressing Add with nothing checked does nothing. So does pressing it after a tag is selected, since step 14 only launches while selectedTag is null. Rows that already exist stay checkable, and I leave that choice to the view model. The shared_text_add string resource has to exist, and the class doc should stop calling toggle and save pending. A test should check that tapping a row flips only that position's isChecked, and that Add saves exactly the checked templates.